The data-binding beans notify property changes using hard-coded integer ids such as 14, 74 and 58. Any change to the set of bindable properties can renumber the generated ids without warning, and the views would then stop refreshing. The beans should notify by the named, generated id of each property, so the notifications stay correct as the properties change.

In TbWebBean, each setter calls notifyPropertyChanged with a literal number. countDown uses 14, showQuestion 75, showProgress 74 and showCouponError 58. One comment even warns that the id has to match the generated id for countDown or the view will not update. These numbers only hold for one snapshot of the generated binding class. If a @Bindable property is added or renamed anywhere in the module, the numbering probably shifts. A setter could then fire the wrong property's notification, or no useful one at all, and the compiler would not catch it. The same pattern appears in BaiCaiBean, PassCodeBean, ChoiceTabBean, LoginBean, SearchCouponBean, MyHbBean, MsgCenterBean, TopicVideoBean and likely other beans too.

The fix is to import com.galdatec.qianghuo.BR and pass the named constants, such as BR.countDown and BR.showProgress. The warning comments then have no purpose and can go. The compiler will now report a missing or renamed property. I should do this in every bean at once, so that none keeps a stale literal. A useful test sets each property and checks that a registered callback receives the matching BR id.